The loop in ArCoreLogRequestFilter that re-encrypts each log event payload with the log config id does not compile. It uses the wrong calls to read the payload bytes and to build a modified event. The filter must build so that log events get their payloads encrypted before sending.

The per-event loop reads each LogEvent from logRequest, encrypts its payload through filter.encrypt with logConfigId, and writes the result back at index i. Two calls are wrong. The payload is a ByteString, and it is read with getData(), which is probably not a method there; toByteArray() is the standard way to get the bytes. The builder is taken from a static LogEvent.toBuilder(logEvent) and typed as LogRequest. Protobuf-style messages expose toBuilder() as an instance method that returns their own Builder, so I use logEvent.toBuilder() typed as LogEvent.Builder. setPayload and setLogEvent(i, builder) then line up with the builder and setter that messages of this style normally provide.

I am not rewriting the loop into a new list because the indexed set keeps event order and count as they are. A test should feed a request with several events and check that each payload comes back as the encrypted bytes of its original. It should also check that the event count and order do not change, and that a request with zero events passes through untouched.